The stock operation accessed through DealOperations now exposes its lookups under a new, consistent set of method names. GoodsStockHelper still calls the old sale-plan and SKU stock lookups, so it no longer matches the interface the rest of the deal code uses. It needs to call the current methods while keeping the same stock type, remaining quantity and sold-out results.

Today GoodsStockHelper uses three lookups on DealOperations.getStockOperation(). For non-SKU goods it calls getSalePlanStock by goods id and builds a GoodsStockVO from the type, remaining quantity and the mandatory-aware format. For SKUs it calls getSkuStock by SKU id. isSoldOutById calls querySalePlanStock by goods id and checks the KtGoodsStockTypeEnum. The other callers are moving to getStockSummary for sale-plan stock, getStockRecord for SKU stock, and getDefaultStock and getOrderStock for stock managers. This helper has to follow, or it sits out of step with the interface.

I map getSalePlanStock to getStockSummary, as PickGoodsChain does, and getSkuStock to getStockRecord, the SKU lookup PickGoodsChain also moves to. querySalePlanStock goes to getStockDetail, not getStockSummary. It was a separate method, and I keep the distinction rather than merge it. I still need to check that getStockDetail returns the same SalePlanStock that querySalePlanStock did. The null checks and the rule that both sold out and stopped for today count as sold out stay as they are. A test should pin the GoodsStockVO built for SKU and non-SKU goods, the null return when no stock exists, and isSoldOutById for each stock type.